The VIP store tests only cover the Alipay flow: a user buys a product, Alipay reports a cancellation, and the order stays unpaid and shows up in the order history. The WeChat Pay path has no test at all. On a phone without WeChat, the app should show the "pay tools missing or too old" message. The server should then hold exactly one order for that purchase, still unpaid and recorded as a WeChat payment. Add a test for this so the unpaid WeChat case does not regress unnoticed.

The only purchase test today is boughtProductStaysUnpaidAndIsListedInOrderHistory. It opens the VIP tab and waits until the product RecyclerView inside product_view_pager has more than one child. It clicks the item at index 1, taps buy_button, and picks layout_pay_Ali in the dialog that comes up. Then it waits for layout_failed to be visible. After that it fetches the user's orders from the server and asserts there is exactly one, with productId "vip_season" and status 2. Finally it opens the order history and checks the name and the unpaid state text.

I want a second test for WeChat Pay on a device without WeChat installed. The purchase steps are the same as before, with three differences: another product position, another channel view (layout_pay_Weixin), and another way of noticing that the payment did not happen. WeChat never opens here, so there is probably no failed-result layout to wait for. The user sees a toast carrying message_pay_tools_version_error instead.

Copying the whole sequence into a second test would be noisy. I'll pull it into a helper, buy, that takes the fragment, the product position, the channel id and a BooleanSupplier for the "unpaid result shown" condition. The helper waits for more than `position` children, so it generalizes the old "> 1" check when the position is 1. It clicks that child, taps buy, taps the channel, and waits on the supplier. It then does the shared server checks: exactly one order, with status 2. The status assertion moves into the helper because both paths must leave the order unpaid. The Alipay test keeps its productId check and the order-history part.

Reading the toast takes some care. The app may show a custom toast view, and if it does, ShadowToast.getTextOfLatestToast may not reflect what the user sees. So latestToast first takes ShadowToast.getLatestToast(). If there is no toast or no custom view, it falls back to getTextOfLatestToast. Otherwise it reads the TextView with id toast_text, and returns null if that view is missing. I'm assuming toast_text is the id in the app's toast layout, so that needs a quick check. The comparison is written as main.getString(...).equals(latestToast()), which handles a null result without a null check. While no toast has appeared yet, waitUntil just keeps polling.

The WeChat test picks position 0. The waitUntil in the helper still needs at least one child before it clicks, so an empty list will not be clicked. Besides the helper's checks, the test asserts payType 4, which I take to be the server's code for WeChat. Pinning it proves that the order was created through the WeChat channel and not some other one. Both tests rely on the server holding only the one order. That means each test must start from a fresh user or a reset server, which the existing setup probably already provides.

In the end the new test pins down three things: the toast text matches the pay-tools error string, the server holds one order with status 2, and that order's payType is 4. The Alipay test keeps all of its old assertions, now partly inside the shared helper. The only new imports are Toast and ShadowToast.